The Lava perk still configures its burn data and floor highlighting through explicit setter calls, setStatChangeType and setElementalSelector. That style no longer matches how StatChangeInfo and FloorView are being used across the codebase. Lava should use the same property-style access as the other migrated code, and its behaviour must stay exactly as it is.

Lava builds two StatChangeInfo objects. dmgInfo is the regular fire burn with accuracy 100 and amount 8. initDmgInfo is the first-turn burn with amount 5. Both mark their type as Damaging through setStatChangeType, while dmgType, accuracy and amount are already assigned as properties. showArea and clearArea walk nearFloors and call setElementalSelector on each FloorView, passing selector_fire or null. The other code being moved in step, AbilityInfoStatChangeInfo, now assigns fields like statChangeType directly. So Lava's leftover setter calls are the inconsistent part, and they may stop resolving if the explicit setters go away.

I'm switching to plain property assignment: statChangeType = Damaging, and elementalSelector = selector_fire or null. I'm keeping the safe-cast `as? FloorView` so floors with other view types are still skipped. The values, the order of assignments and the null used to clear the highlight all stay the same. I still need to check that FloorView exposes elementalSelector as a nullable settable property. A test should confirm that both burn infos are Damaging/Fire with amounts 8 and 5, and that showArea and clearArea set and then reset the fire selector on every near floor.